The selected-addon carousel mapper and many similar helpers, use cases and mappers in the menu and tracking features can only be built by hand in modules. I want the DI graph to construct them directly, so that wiring them needs less manual provider code.

Today MenuViewInterfaceSelectedAddonUiMapper has a plain primary constructor that takes ImageAlphaMapper, UrlPresentationFactory, ProductInfoTagsUiModelMapper and more. That means something has to call the constructor explicitly, probably a provides-method somewhere. The same holds for the tracking helpers, use cases like AppendAddonsUseCase and GetCookItInfoUseCase, and stateless mappers such as RecipeItemDomainMapper and ScrollTrackingMapper. Marking each primary constructor @Inject, with the javax.inject import, lets the graph build them and removes that boilerplate. A binding module per class would just add more of what I'm trying to remove.

Scope is the tricky part. EditableOrderSummaryPublisher wraps a PublishSubject that publishers and subscribers must share, so it needs @Singleton. Otherwise each injection point gets its own subject and events vanish. The mapper and the other helpers appear stateless and can stay unscoped. Any hand-written providers for these classes probably need deleting, or the graph may report duplicate bindings. A graph-compilation check covering the publisher's singleton identity is the main thing to pin down.